When this emoji input view is created in code, or inflated with a defStyle, it never sets up its panel or listeners, so it shows nothing and does not respond. Every constructor should give a working view. Rebuilding the emotion pager should also start page tracking and the dot indicators in a clean state, without leftover page listeners.

Right now only the two-argument constructor, the one taking Context and AttributeSet, stores the context and calls init() and initListener(). The Context-only constructor and the defStyle constructor just call super, so those views have a null context field and no layout. The fix is to move that setup into one private method and call it from all three constructors. Chaining the constructors through this(...) would also work, but a shared method keeps each super call using its own defStyle as it does today.

Once the setup can run from any path, I also want the pager build to be repeatable. The code selects dot 0 but leaves prePosition at its old value, so the next page change would deselect the wrong dot. It also adds a new Base_OnPageChangeListener without clearing old ones, and these would pile up if the build runs again. So I reset prePosition to 0 and call clearOnPageChangeListeners() before adding the listener. A test should create the view with each constructor and check the pager is filled. It should also rebuild the pager, swipe, and check that only the current dot is selected.